ListAdapter2 and HttpResponse are imported from short top-level packages whose names differ from file to file, such as adapters, adapter, listadapter, v2, adapterbase and net. Callers should import them from one project-namespaced location so the code compiles consistently and stays maintainable.

This fragment imports ListAdapter2 from a bare package called adapters and HttpResponse from net. Across the project the same adapter base is reached through adapter, listadapter, v2 and adapterbase. There are also other odd imports that are unclear, like b.c0_2 used as a nullability annotation and r4.g_2 used as an RxJava consumer. Several short packages claiming the same class is fragile. It probably means these classes now live only under com.raldelia.jiaoyou.android.base.adapter and com.raldelia.jiaoyou.android.base.http. Every stale import then fails to resolve.

I'm pointing every caller at those two canonical packages. I'm not adding aliases or keeping the old packages around, because one home per class is the point. This file only needs its two import lines changed. Class usage stays the same because the simple names don't change.

The same pass has to cover every adapter, activity and fragment that touches these classes. Where it shows up, it also swaps c0_2 for androidx.annotation.Nullable and g_2 for io.reactivex.functions.Consumer. Any remaining reference to the old packages still needs a look. A full compile is the real test: no leftover short-package imports should remain anywhere.